The product repository's method names no longer say what the methods do. Nearly every method forwards to a differently named endpoint on the API service, and the two names often disagree. rateProduct fetches similar products. getProductSummary returns streamings. getProductOffers returns cinemas. getProductsByIds returns genres. Anyone reading callers has to open the implementation to learn what is fetched. Please rename the repository contract and its implementation so each method is named for the data it actually returns, in line with the service endpoints. Keep behaviour identical, and keep the interactor layer consistent with the new names.

Right now ProductRepositoryImpl is a thin pass-through over MustApiService, but its method names describe something else. getProductCategories calls getDiscoverSuggestions. getProductForCollection calls getUserReview. getProductCatalog, getProductList and getProductsPage call getProductWatches, getSeasonWatches and getProductWants. rateProduct even needs a KDoc warning ("Despite the name") that it loads similar products. The return types in IProductRepository agree with the service endpoints, not with the names: getProductOffers returns Single<List<Cinema>>, and getProductsByIds returns Single<List<Genre>>. The mismatch lives only in the method names, not in the types.

The simplest consistent fix is to rename each repository method to match the service call it wraps. That gives getDiscoverSuggestions, getGenres, getUserReview, getProductWatches, getSeasonWatches, getProductWants, getProductStreamings, getProductCinemas and getSimilarProducts. I could invent new descriptive names instead, but that would just create a second vocabulary to keep in sync. Reusing the endpoint names makes the mapping obvious at a glance. getProduct and getProductReviews already line up closely enough, so I leave them as they are. The "Despite the name" comment drops that phrase and keeps the note that the second argument is the limit.

Only names change. Every parameter list, nullable type and argument order stays the same, and so does the wrapping of ids in GenresRequest. Nulls still go through unchanged. The interface and the implementation must be renamed together, or the overrides will not compile. In the interactor, the same problem shows up in properties and methods. productUpdates, productsStream and productChanges filter on "watched", "want" and "show", so they become watchedChanges, wantChanges and showChanges. getProductSimilar and getProductRelation call blockUser on the repository, but they actually remove an episode or a season, so they become removeEpisode and removeSeason. The user-info repository method they use also gets the clearer name removeUserProduct. Call sites in presenters or view models probably use the old names too and need a look.

Since behaviour must not move, the tests should mock MustApiService and check the wiring. Each renamed repository method should call exactly its matching service method with the same arguments, nulls included. getGenres should wrap the ids in a GenresRequest, and getSimilarProducts should pass the limit through as given.